When a touch on the camera preview is cancelled, for example by a parent view intercepting it or by the gesture being interrupted, the filter stays cleared. The preview is left showing the unfiltered image until the user taps again. A cancelled touch should restore the filter the same way a normal release does.

GPUPreviewTouchListener clears the filter on ACTION_DOWN and reapplies it only on ACTION_UP. In both cases it sets callCrop. Moves fall through and return false. If the system sends ACTION_CANCEL instead of ACTION_UP, nothing reapplies the filter, so the preview gets stuck unfiltered. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: call fragment.applyFilter() and set callCrop. I'll also update the comment. I'm comparing getAction() directly rather than using getActionMasked(). That keeps it consistent with the existing checks and with ComparePressTouchListener, which gets the same UP-or-CANCEL fix so its pressed style and onCompareReleased don't stick either.

What happens with callCrop afterwards still needs a look, because a cancel will now trigger it too. A test should send DOWN then CANCEL and assert that applyFilter is called once and the event is consumed. It should also check that a plain MOVE still returns false and touches neither filter call.